The login code reads data off a ChallengeResponseResource through getter-style helpers: getNavigation(), getUser(), getFirstName() and getIdentifiedBy(). In some places they are called as extension functions, and in others as top-level functions that take the resource as an argument. Call sites across the login module are inconsistent and awkward to read, and some helpers come from a different package. We want these values to read as plain properties of the resource from a single login extensions package. Callers such as the challenge screen's view model should get the same results they get today.

In the challenge view model, the code calls getIdentifiedBy() to decide isFastTrack(), getNavigation() before restarting the login with navigation, getUser() for the picture URL, and getFirstName() for the fast-track greeting. All of these are zero-argument getters with no side effects, so they read more naturally as Kotlin extension properties on ChallengeResponseResource. The grant session resolver shows the inconsistency most clearly. It calls getApplicationIdAsLong(resource) and getUser(resource) as plain functions imported from a bare extensions package. Meanwhile LoginFormResolver and IdentificationStrategyFactory use the member-style getNavigation(). I want one shape, and one package for all of them: login.extensions.

I could keep the functions and only unify the imports. But then the getX() naming would stay on something that is really a property read, and the nullable call chains would stay noisier. Switching to properties such as navigation, user, firstName, identifiedBy, loginType and applicationIdAsLong keeps the semantics the same, because each is still computed on access. Null handling has to hold exactly. A null challengeResponse must still make isFastTrack false through the safe call plus equals(ignoreCase = true). A null navigation must still skip the restart. In the resolver, a null user or client id must still throw the same IllegalArgumentException messages. getChallengeDataValue and isLoginV1 can stay as they are for now.

Every importer of the old names needs updating, including files I have not opened yet. A project-wide search for the old get* imports is needed. The existing view model and resolver tests should keep passing unchanged in behavior. A test should pin down that isFastTrack stays case-insensitive, and that a resource without navigation leaves restartWithNavigation uncalled.